The reorderer's clear-first-list and clear-second-list operations each empty the opposite list. The emoji settings screen only works because it calls them the wrong way round, with a misleading comment. Each operation should empty the list it names, so new callers are not caught out, and deleting pinned emojis must still keep the history.

Today, `PlaylistReorderer.clearFirstList` builds a `ReorderState` that keeps `lists.firstList` and empties the second list. `clearSecondList` does the reverse. In `EmojiScreen`, pinned emojis live in the first list, and the code sends pinned deletions to `clearSecondList`, which really empties the first list. So the user-visible result is right, but only through two mistakes that cancel out. The comment there also claims that pinned requests clear the second list.

I could leave the bodies alone and rename the callers, but the names are the contract. I will swap the two bodies so each function empties the list it names. Then I will swap the branches in `EmojiScreen` and fix its comment so pinned requests still clear the first list. Any other callers of these functions probably rely on the inverted behaviour too, so I need to check them.

A unit test in `PrefsStateTest` should pin each function on its own: clearing one list leaves the other untouched. In `EmojiScreenTest`, I will enable history, confirm "Delete pinned emojis", and wait until only the recent item remains.